In the livelihood plans list, an activity whose name is only a season, such as "Kharif" with no " - " part after it, makes the row crash when it binds. Such rows should show the whole name and not bring down the screen.

The adapter splits activitiesList.activity on " - ". When the first part is one of "Kharif", "Rabi", "Round the Year" or "Zaid", it takes get(1) so that "Kharif - Paddy" shows as "Paddy". If the name is just a season with no suffix, the split gives a single element and get(1) throws. I want to keep the season stripping but only when there is something after it. So I add a size check of more than one before the list-membership test, and otherwise fall back to get(0). The null-safe size uses ?: 0, so a null activity still ends up with a null subvalue, as it does now.

I could have used getOrNull(1), but for a bare season that would show nothing, and the whole name is more useful. A test should pin three cases: "Kharif - Paddy" gives "Paddy", a bare "Rabi" gives "Rabi", and a name with no season prefix and no " - " is returned unchanged. I also update the comment so it describes the fallback.